The audio recorder and player leak native resources when things go wrong. Starting a new recording can drop an existing recorder without releasing it. A failed recording start leaves a broken recorder in place. A failed playback start leaves the player allocated and the caller never hears that playback ended. Failures should clean up and leave the handler in a consistent state.

Right now the start-recording path assigns a fresh MediaRecorder to mRecorder without checking for an old one, so any previous instance is never released. If setup or start throws, the catch block only sets isRecording to false and prints the trace, leaving a half-configured recorder in mRecorder. In the stop path, the recorder is released and nulled but isRecording is left as it was, so later calls could probably think recording is still active. On the play side, an IOException after the player is created leaves mPlayer allocated, and mCallback never gets onPlayCompleted, so the UI probably stays in a "playing" state.

My plan is to release any existing mRecorder before making a new one. On a start failure I release and null it. On stop I reset isRecording. On a playback IOException I release and null mPlayer and fire onPlayCompleted so listeners reset. Tests should check that a start followed by a forced exception leaves mRecorder null, that isRecording is false after stop, and that a bad playback path still triggers onPlayCompleted.